Several branches of the dispatch runnable no longer line up with the classes they call into, so the build fails. Showing or hiding the keyboard, opening the backup settings dialog, theming the calendar picker's scroll area, and handing a list's adapter to the selection logic all touch fields or types that do not match. The file should compile again and each branch should behave as before: the keyboard is focused or hidden, the import dialog opens with working option clicks, the picker's scroll view is themed, and selectable list adapters are still found.

Right now the runnable picks its action by kind, and several branches reach into other objects by name. The keyboard branch casts `keyboardController.context` to `ProxyWrapper` and reads `.wrapped` to get the inner wrapper before calling `focusFirstView` or `hideKeyboard`. The backup settings branch reads `backupSettings.binding` and casts it to `LazyValue` to get the `CachedResponse` used for the click listeners and the dialog root. The calendar picker branch takes `dialogRadioHolder` from `ScrollRadioScrollBinding`. The list branch stores `getAdapter()` from the `MyRecyclerView` in a variable typed `ItemAdapter`.

Those references no longer match the types they point at. The inner object of a `ProxyWrapper` is probably held as `delegate`, not `wrapped`. On the backup settings object, the lazily built binding probably lives in `lazyFormatter` as a `kotlin.Lazy`, so a `LazyValue` cast would be wrong even with the right field name. The scroll view on `ScrollRadioScrollBinding` is probably exposed as `rootView`. `getAdapter()` on the recycler view probably returns the general RecyclerView adapter type, not `ItemAdapter`, so assigning it straight to an `ItemAdapter` local does not compile.

I plan to fix each call site so it matches the types as they stand, and leave those types alone. I could add `wrapped` and `binding` aliases or make `MyRecyclerView` return `ItemAdapter`, but that spreads this one file's mismatch into shared classes that other code may rely on. For the adapter, typing the local as `Object` is enough. The next line only checks `instanceof SelectableAdapter` before casting, and `SelectableAdapter` extends `ItemAdapter`, so nothing needs the narrower type. A null adapter just fails the `instanceof` check and `selectableAdapter` stays unset, the same as before. Both places that read the backup binding have to switch to `kotlin.Lazy` together. That comment says one lazy binding serves both the listeners and the dialog root, and it has to be the same instance.

Some things stay as they are. The calendar picker's `binding` is still read through `LazyValue`, which is correct because `CalendarPickerDialog.binding` holds a `Views` that implements `lazyvalue.LazyValue`. `UiHelpers.setupScrollView` takes a plain `View`, so passing the `ScrollView` fits. The null-check label "dialogRadioHolder" is only a message string and I leave it. The `ProxyWrapper` double cast keeps its shape; only the field it reads changes. I still need to check the other branches of this runnable for similar stale names, since compiling this file will surface them.

A test should pin down four behaviours. Each keyboard flag value should reach the inner wrapper's `focusFirstView` or `hideKeyboard`. The backup dialog should be built from the single `CachedResponse` inside `lazyFormatter`, and clicking its first option row should toggle the checkbox. The calendar picker should mark `wasInit` and theme the scroll view returned as `rootView`. A list whose adapter is a `SelectableAdapter` should be picked up, while a plain adapter or no adapter should be skipped.